When a user saves charging location settings without ever touching the final charge level, the saved timer profile gets a target state of charge of 0%. The screen showed them 80% for that slider. The saved target should match what the screen displays, so an untouched setting keeps the 80% the user saw instead of silently becoming 0%.

In the mapper, locationSettingsToTimerProfile fills targetStateOfChargePercentage from currentSelectionState.finalChargeLevel and falls back to MIN_CHARGING (0) when it is null. The display path handles a null finalChargeLevel differently: it uses RECOMMENDED_MAX_CHARGING, which the comment there says is 80. The comment also admits the mismatch. So a user who never adjusts the final slider sees 80% but we persist 0. That is the bug. The initial level is consistent, because both paths default it to 0 (MIN_CHARGING on save, a literal 0 on display).

The smallest fix is to make the save fallback for the target use RECOMMENDED_MAX_CHARGING. The alternative is changing the display to 0, but showing a 0% target would be a poor default, and 80 is the documented recommended value. The minimum fallback stays MIN_CHARGING. The two comments that describe the old divergence need rewording, including the companion object doc, which should now call the constants the initial-level and final-level defaults. One edge case: for one-ton cargo the final card ranges 50–100, so 80 falls inside it, while the old 0 fell outside. A test should map a selection state with a null finalChargeLevel and check that the profile's target is 80. It should also check that an explicit value still passes through unchanged.